Several radar callback handlers take their parameters as `i`, `b` and `s`, so a reader cannot tell what the callbacks carry. Across the radar code the names should say what the values mean, such as a status code, a success flag or a file path. Behaviour stays the same.

In this class, `radarDeviceDiscoveryStartedReceived(int i)` ignores its argument and only sets `isScanningForDevices`. `radarPRCFileCreatedReceived(boolean b, String s)` logs both values and posts a `NewPRCFileEvent` built from them straight on the calling thread. I rename these to `status`, `success` and `prcFilePath`, which is what the event carries. I keep the log text "b = " and "s = " as it is, so anything that greps existing radar logs still matches. Only the concatenated variables change.

This is part of a wider pass over the same kind of names. The DFU start observer had misleading labels: `error` really holds the device address, and the AVR writer fields follow from that. A rename compiles to the same code, so there is no behaviour to test. A build is enough to confirm that every override still matches its interface. I would still check in review that the event arguments keep their order.